The audio player activity has accumulated throwaway local variables that add noise without adding meaning. In the track-info dialog code, the method parameters are copied into extra final locals with unclear names (one begins with an underscore) only so the posted runnable can use them. Several preference-saving spots store an enum's name in a temporary just to pass it on once, and the music-controls stub keeps its inflated view in a variable used only for a null check. I want this code tidied so it reads directly, with exactly the same behaviour: same dialog text, same stored preference values, same view handling.

Right now showTrackInfo takes the item and a parameter called m, then copies them into final locals named _item and metadata so the anonymous Runnable posted to the handler can read them. Inside the runnable several things refer to _item: the dialog title, with or without the song title appended after two line separators; the description; and the uri check that records lastBadHtml. The copies exist only to satisfy the capture rule for anonymous classes. With effectively-final capture, the parameters can be captured directly, so I can rename m to metadata and drop both copies. I still need to confirm that the project compiles at a language level that allows effectively-final capture. If it is older than that, the parameters would have to be declared final instead.

Capturing the parameters directly is only valid if neither is reassigned anywhere in the method. In the parts I am touching, the method clears trackInfoTask and pendingTrackItem and then posts. It never assigns to item or metadata, but I will read the rest of the body to be sure. I also want the single name metadata to mean the same thing everywhere in the runnable. That includes the null comparison and the identity comparison against TrackMetadata.empty() in the bad-HTML check, so those keep their exact meaning.

The three preference writes follow one pattern. The shuffle mode, the repeat mode and the playlist's playbackState each call name() into a local String, then pass that local to putString. Inlining the call changes nothing about what is stored or when. The comments next to the shuffle and repeat writes stay, because they explain that the stored name is later read back with valueOf and so must stay a real enum constant. That constraint is the important part, not the temporary. In the playlist block, the order of the puts is unchanged: list index, then playlist state, then the current index. The current index still includes -1 when nothing is selected.

The music-controls stub inflates once and hides itself when inflate returns null. Folding the call into the if condition keeps a single inflate call and the same GONE fallback. Nothing reads the inflated view afterwards, so no reference is lost. The inflated id is still set to View.NO_ID first.

I am choosing not to go further, for example by moving the runnable body into a named method or a lambda. That would change the shape of the handler code beyond a cleanup and make review harder. The goal is fewer throwaway names with identical behaviour, and only this file is involved.

For tests, behaviour should be pinned rather than structure. The track-info dialog title should be the item title alone when the song title is empty or metadata is absent, and title, two separators and song title otherwise. The description should come from the item. lastBadHtml should be set to the item uri only under the existing condition. The shuffle, repeat and playlist-state preferences should hold the enum constant names, so reading them back through valueOf round-trips. The controls stub should still end up hidden when inflation yields nothing.